Data import is slow when mapping elements use a SQL action, whether a lookup that fills a column or a match that skips rows already present. Today every row prepares that element's SELECT again and closes it straight after, so a large import prepares the same statement thousands of times and loads the database with needless parse work. Each element's lookup should be prepared once per table statement, reused for every row in the band, and released when the import finishes. The results and skip behaviour must stay exactly as they are.

Right now `lookup(conn, lh, row)` takes the mapping element's `getSql_action()`, trims it, turns each percent token into a `?` with `PERCENT_TOKEN`, and calls `conn.prepareStatement` on the result. It then binds the row's values, reads the first column of the first row, and closes both the result set and the statement in its finally block. Two places call it for every row: the loop over `ts.matches`, which returns early when a lookup finds something, and the column binding, which runs it for elements with `is_select_sql_action`. The SQL text for a given `LocalHelper` never varies from row to row. Only the bound values do, so the repeated prepare and close is pure overhead.

My plan is to give `TableStatement` a cache keyed by `LocalHelper` and pass the `TableStatement` into `lookup`. I am using an `IdentityHashMap` because each helper object is the thing that owns one SELECT, and I don't want to rely on how `LocalHelper` defines equals or hashCode. I could cache by the rewritten SQL string instead, but then two elements with the same text would share one statement. That is harmless here, yet it adds string work to every row and spreads ownership less clearly than keeping the cache next to `ts.ps`, which already has a per-band lifetime.

Once statements are reused, `lookup` must stop closing the statement and close only its `ResultSet`. The finally block in the main run loop already closes each `ts.ps`; it now also has to close every statement in `ts.lookups`. I'm assuming `DBManager.close` tolerates whatever it is given, as it does for `ts.ps`. Reused statements bind their parameters again each time through the same positional loop, so a value left over from the previous row gets overwritten. An element that appears in both `matches` and the column list shares one cached statement. That works because each call finishes reading its result set before the next call runs.

A test should run several rows through an element with a SQL action and check that the results are unchanged and the skip-on-match behaviour still holds. With a counting connection or mock, it should also confirm there is one prepare per element per band, and that every cached statement is closed after the run, including when the run fails partway.